The folder screen's file loader reads the folder's contents through a different use-case call than the Downloads list, even though both just list one folder. It should use the same folder-reading entry point so the two listings stay consistent. The loader's redundant same-package view-model import should also go.

Right now `load()` collects `viewModel.fileUseCase.getFiles(folder)` with `collectLatest`. Each emitted list goes to a fresh `SpecificFolderFilesCollector`, and a newer list cancels the block still running for the older one. The Downloads fetch is being moved onto the use case's `getFilesFromFolder`. Listing a chosen folder is the same operation, so I am pointing this loader at that call as well. That gives one folder-reading path, rather than keeping a separate `getFiles` that probably duplicates it. I am keeping `collectLatest` and the per-emission collector as they are, because the cancel-on-newer behaviour is what stops a stale list from overwriting a fresh one.

The import of `MediaViewModel` is in this file's own package, so it does nothing. I am dropping it here, as in the sibling tasks. I still need to check whether any other caller uses `getFiles` before I decide whether it can go. A test should use a fake use case that records the folder it receives and emits two lists in quick succession. It should assert that the loader passes the given folder and that only the second list is fully handed on.